The like icon and like count on the single-photo slideshow page can be hard to read against their background, both before and after liking, when the icon changes colour. Users need the icon and count to stay legible in either state. The media test should fail if they do not.

In MediaTest, the slideshow check opens the photo in the ViewPager and takes the single page. It taps iv_single_img_like and asserts that tv_single_count reads "1". It then waits for the back end to record the like. Nothing checks whether the icon or the count can actually be seen on the page. The other like surfaces (home feed rows, the video like, tagged posts, my posts) are getting the same kind of check. Probably the helper is Device.contrast from the testing package, with 3.0 as the minimum ratio.

I'll add a small local readable() function that checks both iv_single_img_like and tv_single_count against the 3.0 threshold. I'll assert it once before the click, in the unliked state, and once after, in the liked state, because the icon's colour changes between them. A check in only one state would miss a regression in the other. Keeping the function local to the test avoids a new shared helper. It also needs the Device and assertTrue imports.